When a village is downloaded, only the project order for its first task is stored, so the lifts of its other tasks are missing. Opening the village also records that first task's id as the selected advert. The village's whole project order, covering every task, should be stored. The recorded advert should match the key that order is saved under, so later screens find it.

Right now `saveVillageTaskProjectOrder` sets `currentAdvertId` to the first task's `taskId` before calling `downProjectOrder`. The stored order then holds only that advert's lifts. `proceedIfDownloaded` separately writes `task.taskId` into the "advertId" MMKV key. I want the download to request the whole village's order, with advertisementid 0 meaning every task. So I stop overwriting `currentAdvertId` there; it probably stays at 0. Once I do, the "advertId" value written on opening has to be the same key. Otherwise it would still be 100 while the order sits under 0, and the lookup by advertId would miss. So `proceedIfDownloaded` should encode `activity.currentAdvertId` instead. WaterMark and the start and end dates still come from the village's first task, and all of it stays inside the `task != null` guard.

The tests should check these results:
- For village 1, the stored order's `taskId` is 0 and its lift list is 1111, 1112, 1121, 1211 and 1901.
- For village 2, the order's `taskId` is also 0.
- After opening a village, "advertId" decodes to 0.